Asking the current-user author rule for its users when there is no current user returns a list containing a single null entry. Code that walks this list then has to cope with a null "user". It should get an empty list instead. The method should also take the same kind of user-list argument as the related author rules.

Right now getAbsoluteUser builds a new ArrayList, adds currentUser unconditionally and returns it. The Javadoc even says the list holds currentUser "even if it is null". So a missing current user becomes a one-element list with a null in it rather than "no users". I want to guard the add with a null check so a null currentUser yields an empty list. I am fixing it here rather than making every consumer skip nulls, because this method is where the null gets in. The Javadoc gets rewritten to match, and allUserList and startUser stay unused.

I am also changing the allUserList parameter from a plain List to YxrPermanentList. That probably matches the signature the parent class or sibling rules declare, but I still need to check that this still overrides rather than overloads. I also need to check that every caller passes a YxrPermanentList. A test should confirm that a non-null currentUser gives a one-item list with that user and that a null currentUser gives an empty list.